In LimitUtils, the flag that makes the loader verification callback fire only once per login is named as if it tracked the first load, but it actually means "the listener has already been notified". The misleading name makes the once-per-login logic confusing. It should be renamed to match what it does, with no change in behavior.

LimitUtils keeps a private boolean, isFirstLoad, that starts false. In the verification-result handler, when loaderIsVerifyListener is non-null and the flag is false, it sets the flag to true and calls onLoaderSuccess with verificationOpen and isVerify. onLogout resets it to false along with mOpenId and appStartRemaingTime. The trouble is the name. The flag is true after the first load has been handled, not during it, so a reader sees "!isFirstLoad" guarding the first notification and has to reverse the meaning in their head.

I'll rename it to loaderNotified. The name then matches the field comment and the inline comment about firing once per login, and the guard reads directly as "not yet notified". Inverting the boolean's meaning instead would mean touching the initial value and every assignment, which adds risk for no gain. The field is private, so the only uses should be the declaration, the guard, and the reset in onLogout. Behavior stays the same. A test should check that onLoaderSuccess fires once across repeated verification results and fires again after onLogout.